The document back-prompt screen no longer builds against the current design-system components and IDV models. The heading template, the navigation route into document scanning and the preview's state construction have all moved on, and this screen still uses the old shapes. It needs to compile and behave as before: show the title, subtitle and a single "start" button that sends its interaction key, and, when the flow continues, open document scanning for the back of the same document. The preview should render again with realistic driver-licence content so designers and developers can still check the screen.

Today `DocumentBackPromptContent` calls `PrimaryHeadingContentTemplate` with `title` and `buttonList`, and gives its `ButtonData` a `testTag` of "idCaptureStartScanBackCTA". The preview builds `DocumentBackPromptState` from `DocumentBackPromptDefault.BACK_PROMPT_DOCUMENT_MODEL_SAMPLE` plus `DocumentType.DRIVERS_LICENCE`. `HandleOperationState` sends `IdvNavigation.NavToDocScan` with `showDocBackPrompt = true`. The shared template now takes `heading` and `buttons`, `ButtonData` probably no longer accepts a test tag, and the route's flag is now `isBackSide`. Sibling screens are making the same kind of fixes against renamed parameters, so the cause is API drift, not a logic fault in this screen.

The fix is mostly renaming. The `heading` and `buttons` arguments get the same values as before. The click handler still emits `DocumentBackPromptUiEvent.NextClick` with `startCta.interactionKey`, and navigation still passes `state.documentType` with the flag set to true. I drop the test tag rather than wrap the button to re-attach one. Re-adding it means guessing at the component's internals. Any UI test that looks for "idCaptureStartScanBackCTA" still needs a look and may have to find the button by its label instead. For the preview, I could repair the shared sample constant, but the state now appears to take only a `DocumentScanBackPromptContent`. Building that inline keeps the preview self-contained: a title, subtitle, accessibility text for the image, a `CtaContent` for the start button, and a `DocumentImage` with light and dark URLs. That needs imports for those three model types.

A test should check three things. Tapping the start button emits `NextClick` with the content's interaction key. The heading and body show `title` and `subTitle`. The navigation it triggers targets document scanning with the current document type and `isBackSide` true.